The domain models expose their React bridge conversion as extension properties, such as `writableArray`. These read like cached values but probably build a new bridge array on every access. Callers such as the banner module should make an explicit conversion call instead, with the same results.

`BannerRepositoryReactModule.getAll` imports the `writableArray` extension from the domain model package. It maps each banner list emitted by `bannerRepository.getAll(profileId)` through `it.writableArray`. It then resolves the promise with `createEvent` of that observable. The conversion in the domain package is becoming a function, `getWritableArray`, and the property name goes away. This module will stop compiling unless its import and its map lambda switch to `it.getWritableArray()`. A React Native writable array is probably meant to be handed over once and not reused, so a function call states "build a fresh one" more honestly than a property does. I could keep the old property as a deprecated alias, but that would leave two spellings of one conversion. Every repository module is moving at once, so I'll skip it.

The other modules change the same way: Tutorial, Payee, Transaction, Card, QuickStart, SecurityQuestions, TravelNotice and InternationalPayment. Where a method reference is passed to `resourceMapper.fromArray`, the reference form becomes `List<T>::getWritableArray`. InternationalPayment still imports the old `writableArray`, so whether that name is used elsewhere in that file needs a look. Behaviour should not change: each emission still becomes one bridge array, and the promise still gets the event value. A test should check that `getAll` emits an array with the same banners, in order, for each list the repository emits.